The splash screen's members have names that no longer describe what they hold, which makes the progress code hard to follow. The fourth layout entry's upper bound, the subtitle view and the subtitle truncation helper should be renamed. The percentage counter and subtitle animation must behave exactly as before.

ProgressListener takes the animated integer and, when it is above zero, turns it into a percentage. It divides by the bound stored on splashView.layouts[3] and rounds up with Math.ceil. It then logs the result and, if counterText exists, writes it into counterText. The bound is currently read through a field called total. The layout entry's fields are being renamed, and that bound becomes top. The sibling AnimatedTextUpdater is also being moved to subtitleView and truncateUtf8. So this listener only needs to follow the rename. The arithmetic, the value > 0 guard, the logging and the null check on counterText stay as they are.

I keep the lookup as a direct read of layouts[3].top rather than adding a helper. That matches how the other listener reads SplashView members, and it keeps the change mechanical. Other readers of the old field probably exist elsewhere in SplashView and still need checking so the project compiles. A test should pin that the counter reaches 100 when the animated value equals the bound, and that intermediate values still round up.